On the teacher leave screen, responses sometimes get handled as the wrong kind of request. Suppose the leave list is loading and the user adds a comment, deletes a leave, or opens the director picker before it finishes. The first response is then treated as belonging to the most recent call, so the UI gets the wrong data or the wrong callback. Each request should be handled as the kind it actually is, no matter how requests overlap or in what order they complete. Closing the presenter should still cancel every outstanding request.

Right now the presenter keeps one mutable field, requestType, and one shared handler, customHttpHandler. Each public method sets requestType first: GETTSIGNLEAVE, ADDTSIGNLEAVE, GETDIRECTORLIST or DELTSIGNLEAVE. It then calls Api.getInstance(context).getData with that same handler. The handler's onFailure and success paths probably branch on requestType to decide how to parse the result and which listener callback to fire. Because requestType is read when the response arrives, not when the request is sent, it always reflects the last call made.

That is the bug. If the list fetch is still in flight when addComment or delLeave runs, requestType is overwritten. The list response is then routed as an add or delete result. The same happens between any two overlapping calls, and it depends on timing, which is why it shows up only sometimes.

My plan is to bind the request type to the handler instead of to the presenter. I'll wrap the existing anonymous CustomHttpHandler in a private factory method that takes a final int requestType. The handler body keeps referring to requestType, but it now captures the factory parameter rather than the field. That means the branching logic inside stays exactly as written. I'll create four handler fields, one per type: customHttpHandler for the list, addHttpHandler, directorHttpHandler and delHttpHandler. Each method passes its matching handler. addComment and addSignLeave both use addHttpHandler, because both currently set ADDTSIGNLEAVE. delComment and delLeave both use delHttpHandler. The requestType field and every assignment to it go away.

Another option is to keep one handler and pass a type or tag through the Api call. That would touch the Api signature, which other code probably relies on. A new handler per call would also work, but then closeHttp could not cancel anything, because it only knows about fields. Four long-lived handlers keep the cancel model intact. closeHttp has to cancel all four, since cancelling only customHttpHandler would let a pending add or delete call back after teardown.

One ordering detail matters. The handler fields are initialised by calling an instance method during field initialisation. That should be fine as long as the handler body only reads fields such as listener and user lazily, inside its callbacks. I need to check the body to confirm it doesn't read them at construction. Overlap within one type is not solved: two delete calls in flight still share delHttpHandler. But they are handled the same way, so routing is correct. Whether onCancel on a shared handler stops both requests depends on Api, and that still needs a look.

A test should start a list fetch and a comment add, then complete them in reverse order. It should assert that each result reaches the callback for its own type. The same check applies to delete against the director list. Another test should call closeHttp and verify that none of the four handlers delivers a callback afterwards.